The fragment subclasses that wire up view injection and builders (KiesTaxiFragment_ and its siblings) refer to helper types and methods whose names, such as a_2, b_2, c and c.a, are unclear. It is impossible to tell which call registers a listener, which swaps the current notifier and which fires view binding. Please make these classes use the AndroidAnnotations API's real, readable types and methods, so the code can be understood and maintained and builds against that library. Fragment behaviour must stay exactly the same: same binding timing, same builders, same background execution.

Today KiesTaxiFragment_ implements two interfaces named a_2 and b_2 and holds a notifier field of type c. In onCreate it calls the static c.a with its own notifier, keeps the returned previous notifier, runs init_ and super.onCreate, then calls c.a again to put the previous one back. init_ calls c.a a third time, now with the fragment cast to b_2. onViewCreated calls the instance method a on the field with the fragment cast to a_2, and onViewChanged takes an a_2 and binds favbutton, txtAddress, mFilterTabsView and the other views. FragmentBuilder_ extends org.a.a.a.c. The code works, but the same name a means three different things, and only the casts tell the overloads apart.

Going by how each is used, a_2 is the has-views interface and b_2 the view-changed listener. c is the notifier. Its static a taking a notifier is the replace-notifier call, its static a taking a listener is the register call, and its instance a is the notify call. org.a.a.a.c is the fragment builder base. I map each one onto the AndroidAnnotations API: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and api.builder.FragmentBuilder. I could add local aliases or wrapper classes over the unclear names instead, but that keeps a second layer of names to maintain. Pointing straight at the library's published types is what the code's structure already suggests.

Order matters more than names here. I keep init_ running between the two replaceNotifier calls, ahead of super.onCreate, so the registration in init_ lands on this fragment's notifier and an enclosing notifier is restored afterwards. notifyViewChanged must stay after super.onViewCreated. I keep the explicit casts to OnViewChangedListener and HasViews. They are harmless now and keep the intent obvious, even though the distinct method names no longer need them for overload resolution.

The same translation applies to the sibling fragments TaxiLijstFragment_, TellTimeRitFragment_ and ActiveRitFragment_. ActiveRitFragment_ also uses org.a.a.a_2.a with an a_3 task for background work, and those become BackgroundExecutor.execute and BackgroundExecutor.Task with the same constructor arguments. Other generated classes probably reference the same unclear names, so I need to search the whole project for imports from org.a.a. The build also has to pull in the AndroidAnnotations API library, and that needs a look.

A test should check that after the fragment's view is created, onViewChanged has run and the injected fields, for example favbutton and txtAddress, are non-null. It should also check that a notifier made current before onCreate is current again afterwards, so nesting still works. Finally, builder() should still produce a KiesTaxiFragment, and in ActiveRitFragment_ the background task should still run off the main thread.